In ShowNumberView, the callback fields are named openCallback and closeCallback. These names do not match what they hold. openCallback holds an AutoAddCallback, and closeCallback holds a BusyCallCallback that runs when the user opens the service. The names mislead anyone reading the flow. The fields should be named for what they actually do.

ShowNumberView has two ResultCallback fields. openCallback is an AutoAddCallback, and the view's own presenter uses it for both stages, which AutoAddCallback tells apart by activityResult.onUiThread. closeCallback is a BusyCallCallback. ShowNumberClickListener uses it for both stages when ui_view_call_shownumber_go1 is clicked, behind a non-cancelable busy popup. Nothing "closes" there. That click opens the service, so "close" actively misleads. I'll rename the fields to autoAddCallback and openServiceCallback. The first echoes its class, and the second describes the action it serves. I'm choosing that over simply swapping the two existing names, because neither old name really fits either role.

This is a pure rename, so behaviour must not change. Each presenter still gets the same callback instance for both setCallbacks arguments. The listener reads the field directly, so I need to update its reference and the comment that mentions closeCallback. I still need to search the project for any other users of these package-visible fields. A compile check plus existing tests should be enough. If a test exists, it should confirm that the go1 path still triggers the BusyCallCallback.